The switching handler no longer compiles. Several classes it calls into have had members renamed: the confirm dialog's OK hook and neutral-button setter, the processing screen's tool-equip method, the loot source's add method, the explore screen's reputation display, the map activity's player field and step redraw, and the combat banner listener's context field. The handler has to follow those names so fishing, blacksmith and processing tool replacement, found-item handling, quest rewards, map steps and ad revenue logging keep working exactly as they do now. No behaviour should change.

SwitchingHandler is a single class that dispatches on a kind code and reaches straight into fields and static helpers on many other classes. It casts `owner` or `payload` to the right type and calls them. It reaches straight into those members rather than going through anything of its own, so once any of those classes renames a member, this class breaks. That has now happened in several places at once. The fix is to update every call site to the current names. I am not adding wrappers or keeping the old names around as aliases.

The three tool-replacement branches for fishing (0), blacksmith (2) and processing (3) all build a confirm dialog the same way. They set the OK and neutral text, attach a ConfirmClickListener and a CancelClickListener tagged with the screen number, then show it. The dialog's public OK-listener field is now `artworkView` and the neutral setter is `setNeutralAction`. The field name is unclear for something that holds a click listener, but it is what the dialog exposes now. The new region-unlock dialog assigns its own OnClickListener to `dialog.artworkView` in the same way, which tells me that field is the OK hook. The trailing screen numbers stay as they are, because the listeners rely on them. In the non-confirm path, only the processing screen's static helper changed, to `ProcessingFragment.equipCraftingTool`. Blacksmith still uses `applyCraftingTool` and fishing still uses `equipFishingTool`, so I need to be careful not to "fix" those by analogy.

For the other sites, the found-item branch wraps the item in a one-element list and now passes it to `addFoundItems` instead of `addLoot`. The quest-completion path calls the explore fragment's `showReputationChange`, and that call must still come before `GameState.character.modifyReputations(reputations)`. Otherwise the displayed change would be computed against reputations that have already been modified. In the map step handler, the activity's per-map player is now `questPlayer` and the redraw is `drawResources`. The handler still increments `stepsTaken`, records steps on both the global character and the activity's player for the current map name, and logs the count. In `onPaidEvent`, the banner listener's context field is now `activity`. The rest of that call, with the ad unit id and response info from the payload, is unchanged.

I considered restoring the old names on the other classes instead. Those classes are shared, though. CartographyView and ListenerHub have already moved to the new names for RegionView, CookingFragment, MapEnemyDialog and ShopFragment, so reverting would push the breakage outward. Following the renames here is the smaller and more consistent move.

Other classes may still reference the old names too. I need to search for `okListener`, `setNeutralListener`, `addLoot`, `showReputationChanges`, `refreshStepViews`, and the old map-activity field across the project. I can't just change the lines that fail to compile here. Each rename has to be checked against the target class so that the method I bind to really is the renamed one and not a different method that happens to have a similar name.

A test should open each of the three replace prompts and check two things: that OK runs the matching confirm listener, and that neutral cancels with the right screen number. It should also confirm that a map step increases both the character's and the quest player's per-map counts by the step resource. Finally, it should check that the reputation display happens before the reputation change is applied.